Logging across the app still goes through the class `app.logging.Logger2`, though the logging class is meant to be `app.logging.Logger`. The web view clients, the push message screen, the file download task and the preferences helper should log through `Logger`, with the same messages, so the codebase uses one consistently named logger and no longer depends on the old name.

Right now MainWebViewClient imports `app.logging.Logger2` and calls `Logger2.logDebug(getClass(), ...)` in onPageFinished, onPageStarted and shouldOverrideUrlLoading. The same old name appears in PaymentWebViewClient, PopupChromeClient, PushMessageActivity, FileDownloadTask and MCarePreferences. Those classes use the methods `logDebug`, `log`, `logException`, `debug` and `d`. The need is a rename: everything should point at `app.logging.Logger`. I'm treating it as a straight rename and not adding a wrapper or alias that keeps `Logger2` around. An alias would leave two names for one thing, which is the inconsistency this work is meant to remove. For each call I only change the import and the class qualifier. Method names, arguments and message strings stay exactly as they are, odd spellings included. Behaviour should not change, provided `Logger` really exposes every one of those static methods with matching signatures. That still needs a look, especially the three-argument `d` and `logException` overloads.

Other files probably reference `Logger2` too, so I'll search the whole project and update every import and call site, or the build breaks. The logging class itself has to exist under the new name. A compile of the whole project is the real check, along with a search confirming that no `Logger2` reference is left anywhere. A quick run that opens a page should show the same debug lines as before.